The notification list screen no longer builds: the message read flag is now exposed under a different property name, and the request helpers expect a concrete `HashMap<String, Any>`. Tapping a message must still mark it read, and paging must still load, as before.

On tap, the click listener sets `read = 1` on the message, refreshes that row, and builds a `MutableMap<String, Any>` holding `msgId` (0 when null) and `flag` 1 for `viewModel.updateMsgFlag`. `loadData` builds the same kind of map with `size` and `page` for `getUserMessage`. The bean's flag is probably now reached as `isRead`, so the old assignment no longer resolves. The view-model calls probably now take `HashMap<String, Any>`, the type the API layer uses for `@QueryMap`, so a value declared as `MutableMap` won't be accepted.

I could widen the view-model parameters to `MutableMap`. Instead I'll match the concrete `HashMap<String, Any>` used elsewhere, with an inferred local of that type, as the sibling list screens do. Values stay non-null, and the `?: 0` fallback for `msgId` is kept. A test should check that a tap flips the row to read, sends flag 1, and sends msgId 0 when it is null, and that `loadData` passes the current page size and index.